Commands on content-item pages carry no attachments. The profile format gives a page command its label, id, action, title, description, condition name, expected value, meta and extra fields, and nothing more. A command cannot name further data, such as coded references to variables, that its action works on. A command that totals the variables it names can therefore not be described. Page commands should be able to carry a counted list of coded text entries, so that server-defined actions can refer to several items at once.

The parser's readItemPage reads each page command as a fixed run of fields: label, id, action, title, description, condName, condExpected, meta and extra. When condName is non-empty it wraps the last four in a SerialRecord payload, then adds the command to the page. Nothing after extra belongs to the command, so there is nowhere to put a list of references. I will extend the record with a count followed by that many {code,text} pairs, build them as CodedText, and set them on the command with setAttachments. I am not overloading the SerialRecord payload, because that already means "condition" and only exists when condName is set. A length-prefixed list keeps the CSV self-delimiting.

This is a wire-format change. Every page command in every reply must now include the count, even when it is zero. The existing test fixtures in InboxJobsTest therefore need a trailing 0 after each command, or the tokenizer misreads the next command's label as the count. That includes the keys test and the dispatcher test. Whatever produces these replies, and whatever consumes attachments at dispatch, still needs a look.

In the puzzle flow, the test should press a "Count" command after "Remember". It should wait until the guide's "total" variable reads 4, the sum of pages 3 and forms 1 as named by the command's attachments. This pins down that attachments are parsed and actually reach the action.